The APDU and ATR types in app.smartcard.terminal carry an unexplained "2" suffix (CommandApdu2, ResponseApdu2, Atr2). This clutters every channel, session and wrapper signature. They should be plain CommandApdu, ResponseApdu and Atr, with every use across the codebase updated so the project still builds.

PlainWrapper is the pass-through SecureWrapper. Its wrap returns the same CommandApdu2 instance, so the command goes out byte for byte as given, and its unwrap returns the ResponseApdu2 unchanged. Its signatures have to match the SecureWrapper interface exactly. This is a pure rename, so I keep the behaviour identical and only switch the imports and parameter and return types to CommandApdu and ResponseApdu. The Key import stays as it is.

The types are renamed everywhere in one go, not with deprecated aliases or subclasses left behind. Aliases would keep two names around and would break @Override matching wherever signatures differ. This means SecureWrapper, CardChannel2, CardSession and every channel implementation (PC/SC, SD, NFC, Feitian, the synchronized one) must change together. CardException2, Card2 and CardChannel2 keep their names for now. Local parameter names such as commandApdu2 can stay. There is no behaviour to test beyond compilation, plus a check that the existing transport tests still pass and that wrap still returns the same instance.